The Bluetooth connector cannot open a link at all. Its RFCOMM service UUID is an empty string, so building the UUID fails, and the class still depends on listener and exception types from a `com.sdk` package that the app no longer ships. The connector should use the standard serial-port service UUID. It should report connect outcomes through the app's own Bluetooth listener contract, which has distinct "connected" and "connect failed" callbacks, so the device controller and its tests can connect to a paired reader.

Right now `BluetoothConnector` builds `serviceUuid` from an empty string. `UUID.fromString` rejects that, probably as soon as the class loads, so no socket is ever created. The class also imports `ConnectListener`, `DisconnectListener` and `ParseException` from `com.sdk` packages. It reports outcomes through `onSuccess` and `onError(code, message)`, for example 61441 for "create rfcomm fail", 61442 for "connect timeout" and 61444 for "device is not connected". The app now defines its own `com.app.callback.BluetoothListener`, whose `ConnectListener` has `onConnected()` and `onConnectFailed(int, String)`. `ParseException` now lives under `com.app.device.exception`.

I want to keep the connector's logic as it is and only point it at the app's own types. Keeping the old `com.sdk` interfaces as shims would leave two contracts side by side. I set the UUID to the SPP value, 00001101-0000-1000-8000-00805F9B34FB, which the reader's RFCOMM channel probably expects. Each `onError` becomes `onConnectFailed` with the same code and message, and `onSuccess` becomes `onConnected`. I leave `errorMessage` and the later call to `registerDisconnectReceiver()` untouched.

`ConnectThread` needs the same renames, including the bond-failure path, the invalid-MAC path with code 61446, and the call that passes `owner.errorCode` and `owner.errorMessage`. The class that uses `DisconnectListener` needs its import updated too. Any other callers of the old callback names still need a look. A test should connect to a stubbed paired reader and check that the connection listener reports success. It should also check that a failed connect carries its code and message through `onConnectFailed`.